The presenters read the base presenter's context and view in inconsistent ways. Some call getContextRef() and getView(), others use mContextRef. This presenter should read them the same idiomatic way as the rest, as Kotlin property access. Download, toast and wait-dialog behaviour stays unchanged, so the base class and its subclasses read consistently.

Today this presenter reads the base class's weak context reference with getContextRef()?.get(). It does this in two places. One sets the wait dialog's "downloading" message, where the !! throws into the empty catch if the context is gone. The other resolves the download folder through getExternalFilesDir. It also reaches the view through getView() when a finished download should be handed to onFilePicked. Sibling presenters instead touch mContextRef directly. The base presenter's access to context and view is probably being unified as Kotlin properties named contextRef and view, and that still needs confirming in BasePresenter. Every call site should then use property syntax.

I'll swap in contextRef and view, keeping the null-safe chains exactly as they are. The !! then behaves as before, and a missing context still yields a null folder. Other presenters that used mContextRef and getView() need the same edit, and the rest of the project should be searched for leftover uses. No behaviour changes, so compiling is the real check. A test could confirm that onFilePicked still receives progress.filePath when isOpenFile is set.